The quick-add-to-list home screen widget works correctly, but parts of its code are harder to read than they should be. Some local variable names do not describe what they hold: the drawable laid over the list image is called a "darken color" even when it serves a light image, and the plus button's background drawable has a generic name. A couple of helpers also store a value in a temporary only to return or use it right away. Please tidy these spots so the code reads clearly, without changing how the widget looks or behaves.

Today `resolveWidgetId` asks `GlanceAppWidgetManager` for the app widget id, stores it in a local, and returns it. `onDelete` builds a `QuickAddWidgetPrefs` for the widget id, keeps it in a local named `prefs`, calls `clearPrefs()` once, and then calls `super.onDelete`. Neither temporary is used again, so they add lines without adding meaning. I'll collapse each into a single expression. In `onDelete` I keep the order exactly as it is, because the comment there says the per-widget prefs have to be cleared before `super.onDelete` so they don't outlive the widget.

The naming is the bigger readability problem. The local `darkenColor` holds `Drawables.overlayForDarkImage` when `isBitmapDominantColorDark` is true and some other drawable otherwise. It is a drawable, not a color, and it doesn't always darken. It is the overlay that keeps text readable on the loaded image, as the comment above it says. Calling it `overlay` matches that comment and the name of the drawable. In `PlusButton`, the local `provider` picks between `Ids.plusButtonBackground` and `Ids.plusButtonBackgroundInactive`, but it is passed straight to `.background(...)`. Renaming it to `backgroundColor` says what it is for. I considered inlining both choices into their modifier chains, but the conditional would crowd the chain, so a well-named local is clearer.

Each rename is a local variable with one use nearby, inside the same composable. Only that use site has to change with it. Nothing outside these functions refers to these names. The ImageProvider wrapping, the corner radius, the content scale and the padding all stay the same, so the widget should render exactly as before.

No new tests are needed, because behavior does not change. Whatever checks already exist should keep passing. The one thing worth protecting is that deleting a widget still clears its prefs before `super.onDelete` runs. The build and a quick visual check of both the dark-image and light-image overlays should be enough.